The page-state listener in the modulebase pagev2 package is now `StateListener`, and its callback is `onStateChanged`, not `onPageStateChanged`. The list fragments that forward list loading states to their multi-state views no longer compile against it. They must build again and keep showing empty and error screens as before.

This fragment imports `PageStateChangeListener` from `com.quatenix.modulebase.pagev2`. It passes an anonymous object to `setPageStateChangeListener` on its list helper, overriding `onPageStateChanged(state: ViewState)` to call `multiStateView?.showViewState(state)`. Module-base now exposes `StateListener` with `onStateChanged`. That breaks the import and the override here and in the sibling fragments: CoudanCate, FeedList, Follow2, GoodsCommentList, SubjectDetail, and one more that only imports it.

I could rename every reference to `StateListener`. Instead I alias the import as `PageStateChangeListener` so the `object :` expressions and the surrounding code read the same, and I change only the override name. The helper's setter keeps its name, so it probably already takes the new type, but that is worth confirming. The body stays the same, so state forwarding is untouched. The check that matters is a successful compile plus a smoke check that empty and error states still appear.